Call sites format amounts by passing the value into DoubleExt helpers, as in DoubleExt.toDecimal(it). That reads backwards and clashes with how the rest of the codebase formats values. Formatting a Double should read as a call on the value itself, it.toDecimal(), so money-display code is easier to read and stays consistent.

In this fragment, the pay-debt button label substitutes the SFR debt amount into TELCO_TOPUP_WITH_AMOUNT by calling DoubleExt.toDecimal(it). The same static-style call shows up across the app: toDecimal, toDecimalWithThousandsSeparator, formatWithZeros and toPriceFormatWithZero in view data, view models and TextView binding helpers. The helpers probably live as members of the DoubleExt object. If they are declared as Double receivers there, each call site can import the member explicitly, as in com.lantarex.kabinetim.extensions.DoubleExt.toDecimal, and write it.toDecimal(). The formatting itself does not change, so the output strings should be the same.

The fallback to TOPUP_MOBILE when mainBalance or sfrDebt is null stays untouched. Every other caller of these helpers has to switch over in the same pass. Any files still importing DoubleExt only for the old style should get a look for leftover unused imports. A test should check that a sample debt produces the same localized button text as before.